The UI tests are flaky. Several helpers tap views in different ways. Some wait out the app's 300 ms tap debounce and some do not, so taps get dropped depending on what ran just before. Screens left over from earlier tests also keep receiving bus events, because Robolectric never destroys them. Tests should tap the way a user does and start without leftover subscribers.

Right now the tap helpers disagree. Playback.tap sleeps 310 ms, calls performClick, and then waits for the tap's work to run. Tab.tap clicks and waits but never sleeps. Screens.tap just clicks and then settles. EpisodeActionsTest and EpisodeScreens.openFromSheet call performClick directly, and EpisodeActionsTest scatters its own Thread.sleep(310) calls to get past the debounce. Any tap that lands within 300 ms of the previous one is silently dropped, so a test passes or fails depending on timing. I'll move Playback's version into TestSupport.tap and have every helper delegate to it. Playback still adds its service() step, and Screens still settles afterward. Once that's done the ad hoc sleeps in EpisodeActionsTest can go, along with its throws InterruptedException.

The second problem is that Robolectric keeps earlier tests' activities alive, so their RxBus subscriptions also react in later tests. Each screen's onDestroy would normally call RxBus.dispose(owner). RxBus probably offers no way to list the owners, so in start() I'll read its static disposables map through ReflectionHelpers, copy the keys first because disposing changes the map, and dispose each owner. In CommentsTest, the check after editing a comment should wait until the list actually shows the edited text instead of looking up the row right away, because the refresh may land a little later. The tests to lean on are the existing sheet, comment and playback tests, which should now pass reliably when run back to back.